When a previewed picture is saved to the gallery, the media store entry is always labelled as a JPEG. It also points at the folder "/Pictures/Sunpig" rather than the saved file. So PNG, GIF and other images get the wrong type, and the gallery may not find or show the image. The entry should describe the actual file that was saved.

In the save routine of PicPreviewActivity, the ContentValues put into MediaStore set MIME_TYPE to the fixed string "image/jpeg". They set the DATA column to the external storage directory plus "/Pictures/Sunpig", which is a directory, not the saved file. The entry therefore lies about both the format and the location. I take the file's extension from `path`, lowercase it with Locale.US so that "PNG" and "png" map the same way, and look it up through MimeTypeMap. I keep "image/jpeg" as the fallback when the lookup returns null, which covers unknown extensions and paths with no dot. With no dot, lastIndexOf returns -1, so the substring becomes the whole path, and the lookup probably yields null. DATA becomes `path` itself.

I still need to check that `path` in this scope is the absolute path of the file written to disk, and that Locale is imported. A test should save a PNG and a JPG and assert the inserted MIME_TYPE and DATA values. It should also check the fallback for an extension it does not know.